The focus listeners for the mail and meeting-record screens all implement the same FocusCallback methods, but each names the parameters differently and often misleadingly. In the sent-mail listener the focused view is called "listener", the key-direction code is "key", the scroll index is "scroll", and focus changes use "from" and "to". This makes the direction checks and focus-restoring logic harder to read and review. Every implementation should use the same clear parameter names for the view, the old and new focus, the direction and the list position. Behaviour must stay exactly the same.

Today MailSendFocusListener implements onPressEnd, onScroll, onFocusChanged and onKeyDown. The view that gets pressed or loses focus is named "listener", which reads as if it were a callback object rather than the item layout. In onPressEnd it stores listener.getId() into fragment.focusedId and switches on it to open the right mail detail. onFocusChanged takes "from" and "to". If "to" is not visible, focus goes back to "from" through FocusManager.requestFocusById using the "MailSendFragment" + index group. Otherwise it moves the background drawable, brings "to" to the front and runs the scale animations. onKeyDown takes "key", which is really a direction code: 2 means up and 3 means down, going by the comments about first-row and last-row handling.

The sibling listeners share this problem but use different names. The receive and unread listeners copy the same "listener"/"from"/"to" style. The meeting-record listener uses mView, mLastView and mScroll, which look like fields. Four classes implement one callback under two vocabularies, so a reader has to re-learn what each argument means when moving between files. I want one set of names used everywhere: view for the single-view callbacks, oldFocus and newFocus for focus changes, direction for the key code, and position for the scroll index. The receive listener already logs the scroll value as "列表第…个被点击", so it is an item position, not a scroll offset.

This is a local rename. Java parameter names are not part of the call contract, so FocusManager and any other caller keep working unchanged. I am not touching the magic numbers 2 and 3. Turning them into named constants or an enum would be a better long-term step, but it spreads into the interface and FocusManager and changes more than readability. I should still check what names the FocusCallback declaration uses. If they differ, the interface probably deserves the same names so implementations and declaration agree, and that file needs a look.

The main risk is shadowing. If any of these listener classes has a field called view, direction or position, renaming a parameter to that name would silently switch references inside the method body. I need to check each class. In this one the methods only touch the parameter, fragment, and static helpers such as ScaleAnimations, JLog, Util and FocusManager, but I will confirm there is no such field. I also need to catch every use inside the long onKeyDown body and the onPressEnd switch. A missed occurrence of the old name would fail to compile, so the compiler guards against partial renames. The comparisons stay as they are: getVisibility() != View.VISIBLE, index != 0, and index != lastPageCount - 1.

The same rename applies to MailReceiveFocusListener, MailUnReadFocusListener and MeetRecordFocusListener, plus any other FocusCallback implementations in the project. Log strings keep their wording and only reference the renamed variables. The meeting-record listener has a comment saying the group name "MeetRecordItemFragment" plus pageIndex must match what the fragment registers. That stays untouched.

Since behaviour must not change, a test should pin down the existing paths rather than the names. Pressing direction 2 on itemLayout1, 2 or 3 while index is not 0 should set focusViewId to the previous-page button and call refreshFocus. Direction 3 on itemLayout7, 8 or 9 on a page that is not the last should select the next-page button. A focus change to an invisible view should restore focusedId to the old view's id. A visible target should get the highlight drawable while the old one goes transparent. onPressEnd should record the pressed id in focusedId.